The Weibo login callback handler in ThirdPartyLoginUtil decides between error, completion and cancel by comparing msg.what to bare numbers (2, 3, 4). Nothing says what these mean, and they can silently drift from the codes the sender uses. The comparisons should use the same named message codes as the sender, with behaviour unchanged.

Right now handleMessage checks msg.what against 3 for an auth error, 4 for auth complete and 2 for cancel. On error and cancel it passes msg.obj as a String to callback.onFailure. On complete it reads a Bundle, takes out "third_login_open_id" and goes on to checkBindStatus for "weibo". The numbers only work because they happen to match whatever ThirdPartyLoginHelper posts. A reader cannot see that link, and if the helper ever renumbers its codes this handler breaks without any warning.

I'll point the comparisons at ThirdPartyLoginHelper's constants MSG_AUTH_ERROR, MSG_AUTH_CANCEL and MSG_AUTH_COMPLETE. I'm not adding local copies, because the helper is the sender and should own the codes. I still need to confirm those constants exist with the values 3, 2 and 4, and that the helper's own sends use them. Behaviour should not change. A test should post each code and check that it goes to onFailure or to the Bundle path, and that any other code is ignored.